The admin tool tests and the report/Data Guard tests each carry their own copy of the same three helpers. One starts a screen on queued single-quoted JSON replies. One follows the screen an activity has just started. One lists a ListView's data rows. The copies have already drifted: the report version of "next" does not check that a screen was started at all. I want one shared version that every test suite uses, so the behaviour stays the same everywhere.

AdminTests has open, next and rows. The first queues each reply through TestSupport.reply after swapping single quotes for double quotes, then builds the activity with Robolectric. The second asserts that getNextStartedActivity is non-null and is the expected class. The third walks the adapter from getHeaderViewsCount and collects TestSupport.rowText. ReportTests has near-identical versions, except that its next skips the null check, so a missing start shows up as a NullPointerException instead of a clear "no screen started" failure. Both classes already depend on TestSupport for reply and rowText, so the natural home for these helpers is there, as public statics.

I could keep one helper class and have the other delegate to it. But the two helper classes sit in different packages, and AdminTests is package-private. TestSupport is the common dependency, so the move goes there. I'll keep the stricter next, with its assertNotNull. AdminTests keeps only what is admin-specific, such as the dialog waiting and sent. Its now-unused imports go: Activity, Intent, ListView, Robolectric, ArrayList, List. ReportTests keeps json and the chart readers. Callers have to switch their static imports and their open calls to TestSupport: JobsAlertLogBackupTest, RedoLogFilesTest, DataguardReportsTest, the Data Guard test that uses next, and probably others that still need a look. The existing tests should pass unchanged. It is worth checking that a report test calling next with no started activity now fails with the assertion message.